UserShareRequest no longer compiles. Its base class, AppResourceReleaser, now sits in a different package. The shared RequestBuilder now names the gateway's module, service and method fields differently. Update the share request so it builds again and the share callback still reaches MemberService.usersShareCallback in the Mall module.

Right now sendUserShare imports AppResourceReleaser from com.brivaza.seller.common.net. It fills the builder with setServiceName for "Member\\Service\\MemberService", setMethodName for "usersShareCallback" and setAppName for "Mall". RequestBuilder now exposes setModule, setService and setMethod, which post the form fields module, service and method. The base class now lives under common.api and the builder's setters have new names, so both the import and those three calls are broken. The fix is a rename, and each value has to go to the matching setter. "Mall" goes to setModule, the backslashed MemberService class to setService, and usersShareCallback to setMethod.

This is easy to get wrong, because setService now carries the class name rather than the app name. SuofenApi still passes "Mall" to setService, and that call probably needs a look of its own. The setParams call with the Gson-serialized UserShare and the setConverter return stay as they are, and setParams now parses that JSON into an object. A test should check that the posted form has module=Mall, service set to the MemberService class, method=usersShareCallback, and params equal to the serialized UserShare.